The plugin mishandles repeated or badly timed requests. If a second caller asks for VPN consent while the consent dialog is already open, or asks while no Activity is attached, the earlier waiting caller is overwritten and never answered, or the new caller hangs forever. Asking for notification permission a second time while the prompt is up has the same problem. Also, after the plugin detaches from its engine, the VPN service keeps delivering status and log callbacks into that stale plugin. Every caller should get an answer, and a detached plugin should stop receiving service callbacks.

Today the start path calls VpnService.prepare, and when the returned intent is non-null it stores the caller in pendingResult unconditionally. It launches the consent dialog only if an Activity exists. Without an Activity, that caller waits for an onActivityResult that never comes. If a dialog is already open, the new caller replaces the earlier one in pendingResult, so the first caller is silently lost. requestNotifications does the same thing with pendingNotifResult: a second call while the prompt is showing overwrites the first waiter.

For consent, I want to answer immediately with an error instead of storing the caller. With no Activity, the error is "NO_ACTIVITY". When pendingResult is already set, it is "CONSENT_PENDING". Only the first caller waits on the dialog. I considered keeping a list of waiters, the way appsWaiting does for the app listing, but one consent answer doesn't clearly belong to several start requests, each with its own config. A clear error lets Dart retry. For notifications, answering with the current permission state is harmless, so a second caller gets notificationsAllowed() at once, which on API 33 and above means false. The earlier caller keeps its real answer. The comment needs updating to match.

The detach problem comes from the listeners being static on SmokeVpnService.Companion. onDetachedFromEngine clears the three channel handlers but leaves the status and log listeners pointing at this plugin. I can't clear them unconditionally, because a newer engine's plugin may already have attached and installed its own listeners, and detach order across engines isn't guaranteed. So I'll keep a static reference to the most recently attached plugin, set it in onAttachedToEngine, and null the listeners on detach only when that reference is still this instance. I should check that attach actually installs the listeners, which I believe it does further down in onAttachedToEngine.

The service side is changing alongside this. onStatus now captures establishedAt, which is becoming volatile, before posting to the main looper. It skips the kill-switch blackhole if a new interface was established in the meantime. None of that touches this file beyond relying on the listener setters.

Tests should check several behaviours. A start with consent needed and no Activity returns NO_ACTIVITY right away and leaves pendingResult null. A second start while consent is pending returns CONSENT_PENDING, and the first caller still gets the onActivityResult outcome. A second notification request answers immediately without disturbing the first. Detaching the older of two attached plugins leaves the newer plugin's listeners in place, and detaching the current plugin clears both listeners.